This composable content class does not build against the real Jetpack Compose runtime. It uses a content-lambda type and a `shouldExecute` call form that the androidx runtime does not offer, so it cannot use the actual `Composer` and lambda classes. The file should compile and run against the standard androidx Compose API, with recomposition-skipping behaviour kept as it is. Sibling composable classes need the same move.

Today `ComposeContent` reads the `changed` mask into a boolean, `notSkippable` (`(changed & 3) != 2`), and an int, `forceFlag` (`changed & 1`). It then calls `composerImpl.shouldExecute(forceFlag, notSkippable)`, with the int first. Later it casts the `content` argument to `ComposableLambda3`. The androidx `Composer.shouldExecute` takes the parameters-changed boolean first and the flags int second. The runtime's content lambda class is `androidx.compose.runtime.internal.ComposableLambdaImpl`. So neither line lines up with the real API. Nearby lines also use `Composer` and `CompositionLocalMap` (for example `getCurrentCompositionLocalMap`), and those need to resolve to the androidx types through explicit imports. `ComposeUiNode` probably gets used further down when the layout node is emitted, so I import it as well.

The fix is to import the real runtime types, swap the `shouldExecute` arguments to (`notSkippable`, `forceFlag`), and cast `content` to `ComposableLambdaImpl`. The values computed from `changed` stay exactly the same, so when each branch runs should not change, only how the call is spelled. I am not adding a wrapper or adapter type, because every other composable class needs the same edit. Those include `ComposeContent3`, `SearchResultContent`, `SurfaceContentLambda` and `UiFrameUtils`. Some of them also replace `composableLambda` factories with `ComposableLambdaKt.rememberComposableLambda` or return `Unit.INSTANCE`, so one consistent API works better than shims. A test should confirm the module compiles. It should also confirm the block still executes when the mask marks parameters changed or forced, and does not run when `changed & 3 == 2` with no force bit.